The driver finance screen has three problems. First, when a first-page reload clears the list, the on-screen list does not learn the data is gone until parsing finishes. If the response fails, old rows can stay visible against an empty backing list. Second, if a load-more request fails, the page counter has already advanced, so the next load-more skips that page. Third, picking an invalid date range still overwrites the stored range, even though no request is made. The list, the paging and the filter should stay consistent.

Today, when a response arrives with `nuber == 1`, the code clears `mListData` but does not notify `adapter`. Any exception or error code after that leaves the RecyclerView or ListView showing stale rows that are no longer in its data. At best this is a mismatch. At worst it crashes when the user scrolls or taps. I will call `adapter.notifyDataSetChanged()` right after the clear so the view empties at once, whatever happens later in parsing. The detail screen that clears `productList` gets the same treatment.

In `onError`, the page number has probably already been incremented by the load-more path before the request was sent. Because the counter is never rolled back on failure, the next load-more requests the page after the one that failed, and that page is lost. I will decrement `nuber` when it is above 1. Page 1 stays as it is, since a refresh always resets it to 1 anyway. I still need to check that every load-more path does increment before requesting; otherwise the decrement would walk back a page that actually loaded.

In the date picker callback, `startDate` and `endDate` are assigned before the gap is validated. A rejected range (negative gap, or more than 366 days) still replaces the active filter. Any later refresh or load-more would then send that bad range. I will compute the gap from `Start` and `End` directly and assign only in the accepted branch. That branch also resets `nuber` and calls `requestDriverGetSendorder(true)`.

Tests should cover three cases. A rejected range leaves the old dates untouched. A failed page-3 request is retried as page 3. A failed first-page response leaves the view empty.